Several things are wrong on the course audio detail screen. Long audio durations show with a stray double colon and in 12-hour form. Playing a comment's audio should resume the course afterwards only if the course was playing when the comment started, and only once. Today a finished comment can start a course the user had paused. When a VIP advert has a title but an empty sub-title, the tip goes blank instead of keeping its default text. Leaving the screen also leaves the cover animation and the audio player listener holding on to the destroyed view.

The hour formatter uses the pattern "hh::mm:ss". That pattern prints two colons between hours and minutes, and "hh" is the 12-hour field, so an hour value of zero comes out as 12. The right pattern is "HH:mm:ss", which matches the separator style of the existing "mm:ss" formatter. I want to check whether these formatters run with the time zone set to GMT. If not, formatting a duration as a date may shift the hour field, and that would be a separate problem to look at.

The comment playback handshake depends on autoPlayEnabled. onAudioStop resumes the course whenever the flag is false, but playAudio never sets it and the resume never clears it. Only the play button sets it to true. So whether a finished comment restarts the course depends on stale state, not on what the course was doing. A course the user paused can start again, and every later comment can restart it too. The simplest fix reuses the flag instead of adding a second one. In playAudio, before pausing, I clear it when mPresenter.getCurrentCourse().isPlaying is true. In onAudioStop, I set it back to true before calling play. The course then resumes once, and a comment started over a paused course leaves the flag alone. One edge case needs a look: if the flag probably starts out false, a comment played before the user ever presses play would still resume the course. I need to confirm its initial value. I also rewrite the explanatory comments so they describe this lifecycle.

For the VIP tip, the titled branch copies advertBean.sub_title into mTvTip even when it is empty, which wipes the default tip. I drop that assignment so the sub-title reaches the tip only through the check that follows, which presumably tests for a non-empty sub-title. I still need to confirm that this check runs whether or not a title is present. If it sits only on the no-title path, titled adverts would lose their sub-title completely.

In onDestroyView I unbind views but leave the spinning cover and the player registration alive. I add FZAudioPlayManager.getInstance().removeListener(this), cancel coverAnimator, and reset isCoverAnimating so that a recreated view starts animating again from a clean state. I need to check where the listener is registered. If registration happens in onCreate and not when the view is built, removing it here would leave a recreated view without callbacks, and registration would have to move to match. The word-collect handler keeps its behaviour: the count broadcast goes out only when isSuccess is false. I only reword its comment, because the contract treats that value as "already exists".

Tests should cover four things. A duration of over an hour formats as "HH:mm:ss". A comment played over a playing course resumes the course exactly once, and a second comment played after that does not restart it. A comment played over a paused course does not start it. A titled advert with an empty sub-title keeps the default tip. Destroying the view should also leave the animator cancelled and the listener removed.